The disposition dropdown is reached through an opaque binding field named `t` on the dialer binding. That name hides which view it is and is easy to mix up with other single-letter fields. Callers should instead reach the dropdown through a descriptive name, so the code stays readable and safer to change.

In the result callback, once a disposition name has been chosen (falling back to the first entry's name when it is null), the code casts `activityDialerBinding.t` to `SectionedMaterialAutoCompleteTextView` and calls `setText(str2, false)` on it. The binding fields are being given meaningful names across the dialer code. For example, `DialerActivity` now reads `content`, `bottomSheet`, `sheetLayout`, `tabLayout` and `tabPager` instead of `s`, `t` and `u`. This site has to follow, so I point it at `dispositionDropdown`. I keep the cast and the rest of the logic untouched.

Behaviour must stay the same, so I am only renaming the access here. Any other file that still reads the old field name needs a look, because leftover references would fail to compile. The field's type should still match the cast. A test could check that picking a disposition still fills the dropdown text with the chosen or fallback name, without triggering filtering.